In the recipe home categories list, a category that has no icon shows whatever image its recycled row last held, often another category's picture. Such categories should show the standard banner placeholder, so rows never display misleading images while scrolling.

Right now `onBind` in `RecipeHomeCategoriesAdapter` only touches the category image view when `icon` is non-empty. Then it asks Picasso to load the URL with `ic_banner_placeholder`. When the icon is an empty string, nothing happens to the view. A recycled ViewHolder therefore keeps the bitmap from its previous binding. Worse, a Picasso request started for the earlier item may still be pending and can land after the rebind. The existing comment even admits the view is left with whatever the recycled row holds.

I'll add an else branch that looks up `iv_item_recipe_category_img` and calls `Picasso.get().cancelRequest` on it before setting `ic_banner_placeholder` directly. That way a late load cannot overwrite the placeholder, and the empty case matches what loading shows while in flight. I'll also update the comment. Loading an empty path through Picasso is not an option, because Picasso rejects an empty path. A test should scroll a list that mixes items with and without icons and check that icon-less rows always show the placeholder. A null icon still goes down the load branch as before.